The hyperlink dialog's folder/file browser crashes with a null pointer exception when the user navigates back or resets the search while no storage item is selected. The crash should be fixed. Separately, once the popover is dismissed, the dialog still acts as if the popover is open, so reopening it misbehaves. Both should be fixed so browsing and reopening work reliably.

Two handlers call mCommonStorageInfo.getLevelType() without a null check. In the back-navigation path, the first-level branch already contains an inner check, `if (mCommonStorageInfo == null)`, that sets mParentFolderId to 0. So the author expected null to be possible there, but the outer comparison dereferences it first and crashes before that branch runs. The simplest fix that keeps this intent is to short-circuit the outer condition with `mCommonStorageInfo == null ||`, so a null value goes into the first-level branch, and the existing inner handling treats it as top level. In the search-reset handler I apply the same guard to the RootLevel check, so a null selection hides ivBack like the root does. That seems right, because with nothing selected there is nowhere to go back to.

popoverViewDidDismiss is empty, so isPopOverOpen is probably never reset. I set it to false there so the next open is allowed. Tests should cover back and search reset with a null mCommonStorageInfo, and open, dismiss, open again.